On the LoL match detail screen, the spacing for the teams record list and both teams' recent fight lists is read through `AppContextUtils.getDimension2`. That name is unclear and duplicates the usual dimension lookup. These three lists should read `widget_size_44` through the standard `getDimension` helper, like the rest of the code. The spacing should look the same as today, and the helper utilities become easier to follow and maintain.

Right now the screen attaches an `ItemDecoration` to `teamsRecordRecyclerView`, `recentFightRecyclerView` and `recentFightRecyclerView2`. Each one gets its size from `AppContextUtils.getDimension2(R.dimen.widget_size_44)`. As the comment says, the hero count lists get no decoration at all. It is unclear what `getDimension2` does that the plain `getDimension` does not, and the name gives no hint. So I want to route these three calls through `getDimension`, which is probably how dimensions are read elsewhere. The sibling variant can then be consolidated or dropped in the utility class. I am swapping the call in place rather than adding a local wrapper, so all three decorations keep one source for their size and the existing comment stays accurate.

The real risk is a silent change in spacing. I need to compare the two helpers' return types and units, for example raw pixels against a rounded or scaled value. I also need to check what `ItemDecoration`'s constructor expects, so the gap between rows does not shift or round differently. Any other callers of `getDimension2` still need a look before that helper is touched. A check should confirm the screen builds against the updated utility. It should also confirm that the decoration size for all three lists matches the previous value on a couple of screen densities, and that the hero count lists still have no decoration.